When downloading an app update fails, the upgrade screen gives no sign of it. The download progress dialog stays up and no message appears, so the user waits on a download that will never finish. A failed download should close the dialog and tell the user what went wrong. The version check and the APK download should also use the https form of the update server address.

The screen first asks the update server for the latest version and then downloads the APK through OkHttpUtils with a `FileCallBack` into external storage. Both addresses use plain http, and I am moving them to https. The download's `onError` is empty. Whether the cause is a timeout or a bad response, `mProgressDlg` stays visible with nothing behind it, and the user has to back out without knowing why. I will make `onError` cancel the dialog and then show a toast through `ToastView`. A nonzero `id` shows `response_error`, and zero shows `connect_timeout`. This follows the callback's `id` argument and avoids inspecting exception types.

I also tag the download request with the activity. That way the request can be cancelled by tag when the screen goes away, and a late error callback will not touch a dead dialog. Where that cancel call happens, probably `onDestroy`, still needs checking. One edge case is the user leaving the screen mid-download: the error path must still end the progress state cleanly. A test should stop the stub server after the download is confirmed, then assert that the progress dialog is gone and that the matching toast from `ShadowToast` appears.